The game detail page reaches its top video through a scroll helper that exposes the current player as a single fixed type. We want that helper to be shared by other screens whose list items hold a different kind of video view. Tying the helper to one player class makes reuse awkward. The helper should work with any video view type. Callers such as the game detail fragment should get back the concrete view they expect. Pause-on-scroll, resume, and the "was playing when hidden" logic on the detail page must behave exactly as they do now.

Right now GameDetailFragment reads `scrollCalculatorHelper.currentPlayer` in several places. The app bar offset listener uses it to pause the top video once the cover scrolls past `coverHeight` and the player's `currentState` is 2. `onHidden` uses it to compute `wasVideoPlaying` from the manager's `isPlaying`. `pauseVideo` and `resumeVideo` use it to save progress keyed by the URL's MD5 and to seek back to it. Every one of these calls assumes the helper hands back the top video view directly, with `key`, `url`, `currentPosition`, `seekTo`, `onVideoResume` and `release` on it.

To reuse the scroll helper elsewhere, it should stop hard-coding that view class. My plan is to have it store the active player as a general video base type. It then exposes a reified generic accessor, `currentVideo<T>()`, that casts to whatever the caller asks for and returns null when the stored player is missing or of another type. I could instead keep `currentPlayer` typed loosely and cast inline at each call site. That would scatter `as?` casts through the fragment, so a single typed accessor is cleaner. Adding a type parameter to the whole helper class would also work, but it forces one video type per helper instance, which is more rigid than I need.

In the fragment, the change is mostly mechanical. Each read becomes `currentVideo<TopVideoView>()`, which needs the `TopVideoView` import. One thing to watch is `onHidden`. It checks for null and then uses `!!` on a second call. That is still fine, because both calls read the same stored field in sequence on the main thread. `resumeVideo` also calls the accessor more than once, so each of those calls is a separate cast too. It would be tidier to capture the value in a local, but behavior is the same either way. If a non-TopVideoView were ever stored, a safe cast would make every path here quietly do nothing instead of crashing. That is acceptable for this screen, which only ever holds top videos.

Other parts have to change as well. The helper itself needs the new field type and accessor. Probably the places that assign the current player, and any other users of `currentPlayer` elsewhere in the project, also need updating or the build will break. I still need to search for those.

For tests, I want to pin down three things on the detail page. When the app bar is scrolled past the cover height while the video is playing, the video pauses, and it resumes when the page scrolls back up. Hiding the fragment during playback records `wasVideoPlaying` as true. Resuming restores the saved position when progress is nonzero and releases the player when it is zero. A unit test of the helper should check that `currentVideo` returns null for a mismatched type.